When the same equipment check is saved twice within one service, its "previous service status" ends up holding the status entered earlier in that same service. The previous service's status is lost. It should survive any number of re-saves in a service, so the history stays correct. The test should cover opening a saved check again and confirming it.

Today the save path in the equipment-check detail activity always copies the stored CihazEkipmanDurumu into OncekiServisEkipmanDurumu, then overwrites CihazEkipmanDurumu with the displayed value. The shift is right on the first save. On a second save in the same service, the stored current status is already this service's own entry, so the real previous status is pushed out. The record already knows whether it has been saved by hand in this service through isManuel(). I plan to guard the shift with that flag instead of comparing dates or adding a new field. The remaining fields, including the status, reading date and EkipmanDurumID, are still overwritten on every save, so a correction made on the second save still takes effect.

In the test, the second visit to the detail screen currently cancels. It should click OK instead and deliver RESULT_OK back to the list, so the record is saved twice. The test then asserts that OncekiServisEkipmanDurumu is still empty, since in this scenario no earlier status should have been carried over. If it holds the value from the first save, the bug has come back. The existing assertions on EkipmanDurumID, H and the label flag should keep passing.